MainActivity has small pieces of dead or redundant code that lint and IDE inspections flag. The factory copies the application into a needless local, and setContent creates a navigation controller that is never used. Remove these without changing behaviour so the warnings go away.

In MainActivity, the lazy myVMFactory first stores this.application in a local named app and passes that local to DagalaVMFactory. Two lines further down it reads application.dataStore directly. The local adds nothing, so I pass application straight in, and both arguments then read the same way. Inside setContent, rememberNavController() is assigned to navController, but nothing in the composition reads it. It only remembers an object nobody uses. The unused-variable warning points to it, so I drop it.

This matches similar tidying elsewhere: inlining single-use locals, removing redundant qualifiers and calls, and dropping duplicate locals. Behaviour should not change. The factory still gets the same application, FirebaseAuth instance, repository and NetworkObserver. The network state collection and the Custom Tabs context capture stay as they are. Before removing navController I need to confirm nothing later in setContent passes it to a NavHost, so a build check is the thing to verify, not new tests.